The broadcast handler in AppClientService that performs a one-tap unlock decides what to do, and which toast to show, by comparing bare integers such as 1, 0, -3, -6, -11 and -12. The same codes are produced and read in UnlockUtils and in the entrance fragment, so nothing ties a number to its meaning and a typo would silently show the wrong message. I want every unlock result in this handler to use the shared named result codes that the rest of the unlock flow uses, with no change to which toast appears or when login is forced.

The handler receives an intent and first checks that the app_id extra matches E.sAppId, showing the -6 toast if not. For a logged-in user on Wi-Fi it starts flagUnlock at 0, tries handleMicroTypeUnlock for SSIDs starting with "JZGM" or handleABTypeUnlock for "JZG", and returns after the 1 toast on success. Otherwise it falls through to unlockAsync with the default gate, or shows -11 and opens the login screen when there is no default gate. For a user who is not logged in, it starts at -11, tries the same two device paths, picks -11 if Wi-Fi is connected or -12 otherwise, and maps 1, -11 and -12 to their toasts. Anything else shows -6, and having no network shows -3.

These integers are the same result codes that UnlockUtils returns and that showUnlockToast and getTip interpret, and EntranceIndexFragment compares against 1 when closing its popup. Since the producers and other readers are moving to named constants on UnlockHandle, this handler is the remaining place where the meaning of each code has to be remembered. If it stays numeric, a later renumbering in UnlockHandle would break it quietly. So I replace every literal with its UnlockHandle name: 0 becomes UNLOCK_ERROR, 1 becomes UNLOCK_SUCCESS, -3 becomes UNLOCK_NOT_NETWORK, -6 becomes UNLOCK_ERROR_AUTHORITY, -11 becomes UNLOCK_TO_LOGIN and -12 becomes UNLOCK_UNMATCH_JZG_WIFI. This only holds if those constants carry exactly the old values, which I still need to confirm in UnlockHandle before relying on it.

I considered an enum instead. UnlockResult.create takes an int, listener results carry an int field, and the device helpers return int. Switching to an enum would ripple through all of them for no behavioural gain. Plain int constants keep every signature and comparison as it is, so the edit stays mechanical.

Several details must survive unchanged. The "JZGM" check has to stay ahead of "JZG", because a JZGM SSID also starts with JZG. In the logged-in path, an initial value of UNLOCK_ERROR means that an SSID matching neither prefix skips the early return and still reaches the default-gate unlock. In the logged-out path, the initial UNLOCK_TO_LOGIN is always overwritten by one of the four branches, so it is only a placeholder. The forceLogin call and its toast still run posted to the main looper. Any code other than the three named ones, including UNLOCK_ERROR from a failed device attempt, still falls to the authority toast. I am not changing that mapping here, only naming it.

Elsewhere, UnlockUtils and EntranceIndexFragment are being switched to the same constants. I should also grep for other callers of showUnlockToast or handleMicroTypeUnlock that still pass raw numbers, and check that getTip's switch, or whatever it uses, is keyed on the same values.

A test should pin the numeric value of each constant to the old literal, so that toasts and getTip keep lining up. Driving the handler would then cover these cases: a mismatched app_id gives the authority toast; a logged-in device success returns early with the success toast; a logged-in user with no default gate sees the login toast and the login screen; a logged-out user on Wi-Fi without a JZG SSID is forced to log in; a logged-out user whose device attempt fails gets the authority toast; and a user with no network gets the no-network toast.